The logging call sites across the SDK use a log-level enum named `LogLevel2`, which is an unclear name that suggests a leftover duplicate rather than the real severity type. The analytics services, the push registrar and the Base64 codec all import and reference it. The level type should carry its plain, expected name, `LogLevel`, and every call site should use it, so readers of the logging code are not left wondering whether a second level scheme exists. Logging behaviour, levels and messages must stay exactly as they are. This is purely a naming cleanup.

Right now every `SdkLogger.log` call in `ServerAnalyticsService` passes a level from `app.executor.LogLevel2`. That covers the DEBUG messages in `initialize`, `release`, `trackSignup` and `trackLogin`, and the class imports that type at the top. The same pattern shows up in `FirebaseAnalyticsService`, in `PushRegistrar` with INFO and DEBUG levels, and in `Base64Codec` with ERROR. Nothing is wrong at runtime. The problem is the name: a trailing "2" implies a sibling type or a versioned replacement, and it is unclear which one is canonical.

I want one level type named `LogLevel` in `app.executor` that every call site references. It has to keep the same constants, at least DEBUG, INFO and ERROR, because those are the ones used here. I considered keeping `LogLevel2` as an alias or a thin wrapper around a new `LogLevel`. I'm not doing that, because it keeps the confusing name alive and leaves two ways to say the same thing. A straight rename of the type and all its references is cleaner. It is also mechanical: the level constants and the `SdkLogger.log(level, tag, message)` signature stay as they are.

In this file the work is the import plus each `LogLevel2.DEBUG` reference. The control flow does not change. That includes the early return when already enabled in `initialize`, the `!enabled` guard in `release`, the `!enabled || r == null` checks in the tracking methods, `reportRoleInfo`, and the push-notification branch. The message strings passed through `StringDecoder.decrypt` stay untouched. While I'm in `PushRegistrar`, I'll also rename the `queueLogin` parameter from `str` to `userId` for readability, with no behavioural change. Other files that reference `LogLevel2`, and the declaration itself, probably still need updating, and I should search the whole project so nothing is left pointing at the old name.

The main check is that the project compiles with no remaining references to `LogLevel2`. Beyond that, a test should confirm that `SdkLogger` still receives the same level for each call. For example, `ServerAnalyticsService.initialize` should log at DEBUG on both the first call and a repeated call. `Base64Codec` should still log at ERROR when decoding fails and still return the original input in that case.